On the publish-comment screen, a star rating left over from an earlier site, stored in the "setting" preferences, still passes the empty-rating check. A comment can then go out with stars the user never gave on this screen. Only a rating given here should be accepted and sent.

Today onClick reads the rating with sp.getString("rating", "") from the "setting" preferences and checks it for emptiness. Nothing clears that key. The existing comment even says so: a rating stored earlier also passes the check. So if the user rated another site before, they can type text, give no stars here, and the old value is sent. The cause is that the rating outlives the screen that set it.

The simplest fix is to remove "rating" from "setting" in onCreate, before the user can interact, and commit it so it takes effect at once. I could instead keep the rating in a field of the activity. That would mean changing whatever writes the preference, probably the RatingBar listener, and other code may read the key too. Clearing it keeps the existing storage path as it is. A test should seed "rating" with a value such as "4.0", open the activity, and check that publishing without touching the stars is still refused.